The home cells in ItemAdapter do not line up with the new home screen. Each cell should show the action's title. A tap on a normal cell should launch that action from the home activity. The badge count should appear on the cell whose action type is 250. Today the adapter reads fields that no longer match what the home screen and the server's items provide.

Right now getView labels each cell with localActionItem.name. When MyApplication.mode is not 26, every cell except the last gets an ActionItemClickListener. In the other branch, the badge appears when main.showBadge(activity) is true, localActionItem.type is 250 and MyApplication.badgeCount is above 0. The new main activity loads a ShopHome, MyApplication now holds the static mode and badgeCount, and the cells should open actions through the home flow. So the adapter has to read the item's title and actionType fields. The badge check itself stays as it is: the same three conditions, with only the field renamed.

For the click handler I am adding BadgeItemClickListener. It calls ActionLauncher.launch(adapter.activity, item, null). Swapping the handler means I don't need to change the old listener's behavior for whoever else still uses it, and I should check who that is. The last cell keeps its separate branch unchanged. A test should check three things: the title text, that tapping a non-last cell launches its item, and that the badge appears only when all three conditions hold.